In the tooth camera screen, a frame that finishes analysis just as shooting is stopped (by timeout, leaving the screen, or a manual stop) can still be treated as a capture. The shutter sound plays, the diagnosis view appears and an upload starts after the user or app has already ended the session. Any frame arriving after capture has stopped should be discarded quietly, and its bitmap should be freed.

Right now, when blurSatisfied holds on the analysis thread, I clear both frameReady and capturing there and then post the UI work with runOnUiThread. The UI block never checks whether capture is still active. If something on the UI thread stops shooting in the gap between the analyzer's decision and the posted runnable, the runnable still runs. It plays the shutter, shows diagAnalysis and goes on to crop and save inputBitmap. The flags are also plain booleans written from two threads, so the analyzer may not see an up-to-date value.

I'll make capturing and frameReady volatile. I'll keep clearing frameReady on the analysis thread so no further frame gets analysed. I'll move the check and the clear of capturing into the UI runnable, so it is tested on the same thread that stops shooting. That makes check-then-clear effectively atomic, with no lock needed. If capturing is already false, I recycle inputBitmap and return, because on the normal path saveBitmapToFileAsync owns the recycle, and without that hand-off the bitmap would leak. A test should stop capture after a qualifying frame is processed but before the runnable executes. It should assert that there is no shutter, no visibility change and no save, and that the bitmap is recycled. It should also confirm that the normal path still captures exactly once.